Null-parameter checks across the codebase go through a helper with an unclear name, e_2.g, imported from two places, app.font and dr. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic so their purpose is obvious, while keeping the same checks.

In ComboSubscriptionsNavigationInfo, both createFromParcel in the creator and writeToParcel first call e_2.g on the parcel, with "parcel" and "out" as the names. Nothing about e_2 or g says that this is a non-null parameter check. The checks sit in front of parcel reads and writes whose order has to match. I want them to read as what they probably are: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll swap the import and both calls and keep the name strings exactly as they are, so that any failure message still names "parcel" or "out". The read and write order of isEnabled and isShow does not change.

Many other classes use the same helper, some through app.font.e_2 and some through a fully qualified dr.e_2. They need the same replacement so that no caller remains. Once none do, whether those helper classes can be deleted still needs a look. A test should check that a round trip through a Parcel keeps both booleans intact.